Two-pass and first-pass libavcodec encodes are unreliable. From H261 onward the fourcc tag passed for a codec is one position off, so the wrong tag, or none, gets written. The first-pass AVI output flag can run into whatever precedes it on the command line. The second pass stops because ffmpeg asks whether to overwrite the file the first pass already wrote. Encodes should run unattended and carry the correct fourcc for each codec.

videoCodecFfourcc is indexed by a codec's position in libavcodecVideo, and an empty string means no -ffourcc. The lookup is probably off by one from H261 onward: the first four tags line up, but the codecs that take H261, H263, ILVR, YUY2, MJPG, FMP4 and the later WMV/ZLIB/ZMBV tags sit one slot further along than the table expects. Those codecs get their neighbour's tag or nothing. The likely cause is an entry in libavcodecVideo with no matching slot here. The fix is one more empty entry after the three leading blanks, which moves everything from H261 on to the right index. I still need to check the real order in libavcodecVideo, and whether other tables indexed the same way have the same gap. A test should take each codec name and check that its fourcc is what the table gives at the same index.

In the non-special branch, videoFlagsFirstPass is set to "-f avi" with no leading space. Every other flag string here starts with a space, so when it is appended to the command it probably fuses with the token before it. Adding the leading space matches that convention. On the second pass, ffmpeg finds the output file the first pass already wrote and stops to ask before overwriting it. Adding -y next to -pass 2, only when twoPassEncoding is set, keeps single-pass runs unchanged, so an existing file is not silently overwritten there. A test should assert the exact first- and second-pass flag strings for a two-pass profile.